Gamepad sticks, the hat (d-pad) and the triggers do nothing in game. Moving a stick or fully pulling the right trigger does not register, so the pad's analog and trigger controls are unusable. Those motion events should drive the inputs they map to.

Right now GenericMotionEvent on InputObjectKeyboard only consumes ACTION_MOVE events whose source includes the SOURCE_KEYBOARD bit. Everything else returns false and is left to the caller. Stick, hat and trigger motion is reported under SOURCE_JOYSTICK, not the keyboard source, so real pad motion probably falls through and never reaches the hat and axis handling below the check. The fix is to test for the SOURCE_JOYSTICK bit with the same masked-equality form and keep the ACTION_MOVE requirement. Non-move actions and non-joystick sources still return false. I am swapping the bit rather than adding it alongside the keyboard bit, because keyboard-source motion is not where these axes come from. I'll update the comment so it says why.

A test should send a MotionEvent with source SOURCE_JOYSTICK and AXIS_RTRIGGER at 1.0 through the activity's onGenericMotionEvent. It should then assert that the input controller manager reports digital button 8 as down.